Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, so readers can't tell which length is meant without knowing the framework's values. Every such call should state the standard short Android toast length by name, with no change in behaviour.

In BindNoAccountCheckListener.onSuccess, the server message from CheckCommonData is shown with ToastUtils.showToast(message, 0) before branching on success. The 0 is a magic number. It is Android's Toast.LENGTH_SHORT, so the fix is to import android.widget.Toast and pass that constant. That keeps the behaviour identical while making the intent readable. I could add a one-argument overload to ToastUtils, but that would hide the duration choice and change a shared API. Using the framework constant is the smallest honest edit.

The same literal appears in many other callbacks: message read and delete, voice and verify code, coupon, cart, pintuan, login, and the webview runner. I'll apply the same substitution and import everywhere. The rest of the project still needs a search for any remaining showToast(..., 0) calls. There is nothing new to test, because the value is unchanged. An existing check could assert that the short duration reaches ToastUtils.